The screen for starting a new AMC request no longer builds against the current app code. It still refers to the old location helper classes and their old method names. Its Retrofit callbacks use method names that are not part of the Callback interface, and it hands a nullable user id to a request setter that needs a non-null value. I want this activity to compile again and to behave as it was meant to. Both the AMC submission and the merchant-detail lookup by TID should get their location fallback and their response and failure handling back.

Both network paths in this activity work the same way. Each shows the progress dialog, takes `MyApplication.locationGPSTracker` and `MyApplication.fusedLocation`, and looks for a location in a fixed order: the GPS tracker's fix first, then the fused last-known fix, then 0.0/0.0. It then builds a request and enqueues a Retrofit call. Today the file imports `core.LocationGPSTracker` and `core.FusedLocation` and calls `lastLocation()` and `lastKnownLocation()` on them. Those types and calls no longer match what `MyApplication` exposes. The location helpers live under `app.core` as `GpsLocationTracker` and `FusedLocationTracker`, and both expose the fix as a `lastLocation` property rather than a method. So the local declarations and the two lookups break in both the submit path and the TID lookup path.

The callbacks are the second break. The anonymous `Callback<ResponseDto>` and `Callback<MerchantDetailResponse>` objects declare `override fun a(...)` and `override fun b(...)`. Those names are unclear, and they are not members of Retrofit's `Callback`. The objects therefore fail to implement `onResponse` and `onFailure`, and the `override` modifiers have nothing to override. I rename them to `onResponse` and `onFailure` and keep the same parameters and bodies. The success check, the error-message matching against string resources, and the `AppUtils.dismissProgressDialog()` calls stay exactly as they are. That way every outcome still dismisses the dialog as before.

For the location types, I could add typealiases or small shims that keep the old names alive. That would only hide the mismatch and leave two names for one thing. It is cleaner to point the imports at `app.core.GpsLocationTracker` and `app.core.FusedLocationTracker` and read `lastLocation` on each. The fallback order, GPS then fused then zero coordinates, stays the same. The comment that promises the request always carries coordinates still holds. I am not changing how `mLocation` feeds `setLatitiude` and `setLongitude`.

The third break is in the merchant-detail request. `MyApplication.sharedPreference?.getUserId("user_id")` is nullable because of the safe call, but `setUserId` apparently takes a non-null value. I assert it with `!!` so the call type-checks. The edge case is real, though. If `sharedPreference` has not been set up, or no user id is stored, this line throws instead of sending a request. I should check that every way into this screen comes after login has stored the id. The request setup runs after `showProgressDialog`, so a throw there would also leave the dialog showing.

Other parts of the project are being brought in line at the same time, for example the workflow list type in `CaseSubmitActivity`. Nothing in this activity depends on that. I should still confirm that `MyApplication.locationGPSTracker` and `MyApplication.fusedLocation` are declared with the new types. If they are not, the typed local declarations here will not compile. The `ResponseDto` and `MerchantDetailResponse` handling, including `responseCode == 200`, needs no change.

A test should pin down the fallback order. With a GPS fix present, its coordinates go into the request. With only a fused fix, that one is used. With neither, "0.0" is sent for both coordinates. On the callback side, a successful response whose body has `responseCode` 200 should take the success branch. A non-200 body or an unsuccessful response should take the error branches. A thrown failure should reach `onFailure`. In every case the progress dialog should end up dismissed. A test with a stored user id should confirm that it reaches `setUserId` unchanged.